The locally cached group record keeps only the group id, open type, charge flag and user-protection flag. It does not say whether a group is a learning or a live group, or whether the owner may give rewards. Screens that read the cache need both facts without another server request.

GroupVo now holds groupId, openType, isCharge and userProtection, and is built through a three-argument constructor. In the group service, when nextType is 2 and the fetched GroupInfo is present, that constructor's result goes straight to saveLocalGroup, so anything else on GroupInfo is dropped. I'm adding two int fields, modality and otherBitmask, with getters and setters. I'm not widening the constructor, because other callers would all break. The service sets both fields after construction, from info.getModality() and info.getExtraBitmask(). I'm keeping otherBitmask as a raw int and documenting its bits rather than decoding them here. The reward permission needs both 0x40 and 0x80 set, so callers must check both bits, not either one.

Groups saved before this, or built elsewhere without the setters, default to 0. Modality 0 is neither 1 nor 2, so readers must treat it as unknown. The local persistence behind saveLocalGroup probably needs to store and reload the new fields, and that still needs checking. A test should save a group with a known modality and bitmask and confirm both values come back unchanged.